The go-down order screen's view callbacks are misleadingly named. Error text from loading an order arrives in commitGoDownOrder. Error text from committing one arrives in payGoDownOrder. Anyone reading the presenter or the activity can mistake these for actions that commit or pay, not error handlers. The callbacks should have names that say they report load and commit failures, so the flow is clear without explanatory comments.

In the presenter, loadGoDownOrder passes success to showGoDownOrder, but its onError calls view.commitGoDownOrder(msg). Likewise, commitGoDownOrder sends success to showCommitResult, while its onError calls view.payGoDownOrder(msg). The Javadoc on both methods, and a comment on the GoDownOrderView interface, exist only to warn readers about this mismatch. In the activity, both callbacks just show a toast with the message. A name like payGoDownOrder sitting next to showPayResult also suggests a pay error path it doesn't handle. I'll rename the callbacks to showGoDownOrderError and showCommitError, matching the show* pattern the success callbacks already use. That lets me shorten the presenter comments and drop the interface comment. The alternative is keeping the names and adding more documentation, but that leaves the trap in place.

The rename has to land together in GoDownOrderView, GoDownOrderPresenter and the overriding methods in GoDownOrderActivity, or compilation breaks. I should search for any other implementer of GoDownOrderView. I'll fix the same pattern in MyBankCardPresenter and its view, where failures currently go to setDefaultBankCard and deleteBankCard. Behaviour stays the same: each error still only hides loading and toasts the message. A presenter test with a mocked view should check that a load failure calls showGoDownOrderError and a commit failure calls showCommitError, each with the message.